The plan-time formatting helper used by the outdoor module's plan rows has a vague name that says nothing about what it produces, as do several date helpers nearby. The helper should get a name that says it describes a start–end range relative to a reference time, with every caller following.

The plan row in this activity sets mTimeTV from ODPlanUtils.formatPlanTime, passing System.currentTimeMillis() as the reference time plus the plan's getStartAt() and getEndAt(). Nothing in that name says the result is a range measured against "now". A new plan adapter in the same module uses describeTimeRange with its own referenceTime, so this row should call the same helper. That gives one name for one job.

I keep the current-time argument, the overdue colouring and the divider logic as they are. Only the call target changes. I still need to confirm that describeTimeRange formats exactly as formatPlanTime does, and that no other caller of the old name is left. A test should check that, for a fixed reference time and start/end pair, this row's text matches what the new adapter produces.